The share screen is out of step with the current music and audio player interfaces. On resume it should silence everything playing before starting the menu track, and the share action should still export the recording's audio and notation files and report completion.

Right now `resume()` calls `stop()` on the music player and then plays the menu music path. The share listener calls `renderToFile` on the audio player with the exporter's audio and notation paths and the callback. I am only touching this file. So the player classes presumably already offer `stopAll()` and `export(...)` and expect callers to use them. I still need to confirm the exact signature of `export` and whether the old names still exist.

I am using `stopAll()` rather than `stop()` because resume should not leave any other track playing under the menu music. For the export call, only the method name changes. The arguments stay the same, and the callback is still the completion signal.

A test should check two things. After resume, only the menu track is playing. Triggering share produces both files at the exporter's paths and fires the callback once.